The purchase order detail screen's callbacks are named and typed differently from the view contract it implements, which declares showPrintModel and showResult. The screen should implement that contract so printing and the lock check reach it, including responses with null data or message.

Today the activity overrides getPrintModelSuccess(model: PrintModelBean?, type: Int) and checkLockSuccess(success: Boolean?, message: String?). The contract calls these showPrintModel and showResult, and declared the model and message as non-null. The activity's nullable parameters therefore match neither the names nor the types. I am making the whole contract nullable, since a response can lack its payload or message. That lets me rename the two overrides and keep their bodies and nullable signatures. The other route is forcing non-null types and unwrapping in the presenter, but that only moves the null check. PurchaseReturnActivity is being renamed the same way, so it should stay consistent with this screen.

On edge cases: a null success already falls to the else branch, because the check is success == true. A null model is absorbed by the safe calls. An empty printTemplateList would still throw on get(0), and that needs a look. The contract documents the second argument as an order id, yet the body branches on type == 1. I should check what the presenter actually passes here. A test should confirm two things: a true lock result proceeds with the order, and null or false does not. It should also show that a null model or message reaches the screen without crashing.